In the game collection list, appending another page of games leaves the thumbnail URL array covering only the newest batch instead of the whole list. The URLs should stay aligned with list positions after every append, so each row probably keeps its correct thumbnail.

Today `addItems` in `GameCollectionListAdapter` replaces `imgUrls` with a fresh array sized to the incoming `recordset` and fills it from index 0, while `mList` keeps growing. After a second page, index `k` in `imgUrls` refers to the k-th new record, not to row `k` of `mList`. Anything reading `imgUrls` by row position therefore probably gets the wrong URL, or runs past the end. The same fault sits in the sibling adapters, so I fix them alike.

I grow the existing array to `mList.size() + len` and write the new thumbs starting at the old list size, so indexes line up with `mList`. I could instead rebuild the whole array from `mList`, but copying it into a longer array matches the other adapters. This relies on `imgUrls` being non-null and already as long as `mList` before the append. I still need to check how the constructor and any reset path set it up, because copying from a null array would throw. A test should add two batches and check that every `imgUrls[i]` equals `mList.get(i).thumb`.